The weather-fetching path hands around raw Rx types. WeatherApi builds an untyped Observable, and its callbacks take Object and cast it themselves. A wrong type only shows up at runtime as a cast failure. The pipeline should carry real generic types so the compiler checks each stage.

Right now WeatherApi declares its result as a raw Observable. It parses the JSON with a fully qualified com.google.gson.Gson and wraps the resulting WeatherResponse in Observable.just. Because the observable is raw, downstream stages are written as raw Action1 and Func1 with call(Object). They cast to WeatherDataHolder or Throwable, and a comment admits that the cast fails on the wrong input. I want to parameterize the variable as Observable<WeatherResponse>, and import Gson normally so the code is easier to read.

The same typing has to spread to the handlers. WeatherUpdateErrorHandler becomes Action1<Throwable>. WeatherUpdateAction becomes Action1<WeatherDataHolder>. WeatherDataFunction becomes Func1<WeatherDataHolder, Boolean>. Each factory method returns the typed interface, and the casts go away. The error path in the try block needs a look so that whatever it assigns to rx still fits the new type. Beyond that, I'd mainly rely on compilation, plus a test that a parsed response reaches onWeatherReceived unchanged.